The payment-slip list fragment and its filter screens each depend on their own filter-state type (OpenFilterState from the invoice package and JaltaNexFilter from invoice2) for the "only open" filter. These should share one filter model so that everything reading or toggling the filter stays consistent. The list must keep its behaviour: an explicit true shows only slips with open invoices and shows the chip row.

Today the fragment imports OpenFilterState from the invoice package and reads its showOnlyOpen flag in three places. Two are in the chip row: activeFilters is visible only when showOnlyOpen == true, and the "only open" chip is inflated in that case. The third is the card filtering, where a `when` on showOnlyOpen keeps, in the true branch, only cards whose hasOpenTransactions, defaulting null to 0, is greater than 0. The filter screens use JaltaNexFilter from invoice2 instead. I want one model. LoadState in app.invoice3.entity is being repurposed for this, with its single Boolean renamed from loading to value and its doc changed to describe the open-invoice filter.

I keep the old local names through import aliases, OpenFilterState here and JaltaNexFilter in the filter screens. That way only the property reads change, and I avoid renaming every use site. The comparisons stay `== true`. Since value is a non-null Boolean, this now just means true. Producers of the old types, and any code that used LoadState.loading as a loading flag, still need a look. A test should pin down three things: with value true, only cards with an open count above zero remain and the chip row is visible. Cards with a null count and cards with a count of 0 are both hidden. With value false, the chip row is hidden.